When another player sends an online invite, nothing on the main menu shows it. Opening the online screen also does nothing to any "pending invite" state: it reads the stored invitation flag and throws the result away. Players who miss the push notification have no hint that someone is waiting for them. The menu's online button should show a badge once an invite arrives, and the badge should go away once the player opens the online screen. The tests should cover this, because the whole flow sits in preferences and is easy to break without anyone noticing.

The invite flow already uses an invitation preference, but nothing sets it. In `MyFirebaseMessagingService` the "invite" case only calls `handleInviteIntent`. In `RealTimeMultiplayer.onCreate` the `Utility.getPrefBoolean(..., "HasRealTimeInvitation")` call is a bare read whose value is dropped. The flag's meaning is inverted, which is unclear at first sight: a true value means there is no invitation. So when an invite arrives, the service should store false under `DiceConstants.NoRealTimeInvitation`. When the online screen opens, it should store true under "HasRealTimeInvitation". I need to confirm that the constant and the literal name the same key, or the badge will never clear. I am keeping the existing key and polarity rather than renaming it, because other code probably reads it already.

The menu side is the part I still need to wire. `MainActivity` probably has to read the flag whenever it comes back to the foreground, not only in `onCreate`. It then picks `m_menu_mode_real_time_with_badge` or `m_menu_mode_real_time` for the `playRealTime` ImageView. Reading on resume matters because an invite can land while the menu sits in the back stack. The user then returns to the menu without it being rebuilt.

For the test in `OnlineTest`, I'll keep the `ActivityController` for the menu instead of only the built activity, so I can drive `pause().resume()`. The test receives an invite, cycles the menu, and checks through Robolectric's `getCreatedFromResId` that the badged drawable is shown. It then opens the online screen, cycles the menu again, and checks that the plain drawable is back. While I'm in this file, I'm dropping the manual `measure`/`layout` calls in the user-list test. I still need to check that its first row is laid out without them.